The native renderer's card layout code refers to its generated resources through an unusual `R$drawable` class form that does not fit how Java source normally reaches them, so this code probably cannot be built reliably. Resource references should use the usual form, with card backgrounds unchanged.

Right now the card setup in BasicLayouts imports `com.samsung.android.bixby.agent.nativerenderer.R$drawable`. It passes `R$drawable.card_background_transparent_plane` to `setBackgroundResource`, then sets the card elevation to 0. In source, the resource classes are reached as nested members of `R`. The `$` form is unclear and is probably not resolved by the compiler, so I expect this file to fail to compile. I will import `R` itself and write `R.drawable.card_background_transparent_plane`. The drawable stays the same and nothing changes at runtime.

I could import the nested `R.drawable` class directly, which would keep the per-type shape these imports already have. But holders such as SplitInputCellHolder, ClickResultItem, TitleCardViewHolder and InputCellHolder use several resource types (`dimen`, `drawable`, `id`, `layout`). A single `R` import replaces all of those, so I am applying the same pattern in every file and keeping them consistent. Files that are not shown may still use the `$` form, so I will search the module for any remaining `R$` references. The main check is that the module compiles. A simple rendering test should also confirm that a card set up through BasicLayouts still gets the transparent plane background and zero elevation.